The remark dialog's view binding class does not build. It declares that it implements Unbinder but has no unbind() method. Most of its view lookups also call helpers named Utils.d and Utils.a, whose purpose is unclear. Other lookups in the same class already use the readable Utils.findRequiredView. The binding should compile, fulfil the Unbinder contract and use the standard ButterKnife helper calls throughout, matching the other binding classes being tidied. The dialog's behaviour must not change: the same views bound to the same fields, and the same click handling.

RemarkDialog_ViewBinding takes the dialog and a source view in its constructor. It assigns each annotated field by id, and for seven of them (tvSend, tvTaskCheckSend, ivPhoto, ivCamera, ivFile, plus iv_voice and tvCancel) it attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). Plain fields such as etContent, gvContentSubFile, mJudgeLayout, mSeekBar and mTv1 through mTv5 are set through Utils.d(source, id, description, Class). Fields that also get a click handler are first fetched with Utils.findRequiredView and then converted with Utils.a(view, id, description, Class). tvCancel is declared as a plain View, so it takes the found view directly with no conversion.

There are two problems. The class says "implements Unbinder" and never defines unbind(), so javac rejects it outright. The short helper names d and a also sit beside the descriptive findRequiredView in the same file. The other binding classes in this cleanup are moving from the unclearly named helpers to butterknife.internal.Utils with its readable methods, and this file should match them.

The argument shapes settle the mapping. Utils.d takes the source, an id, a description and a class, and returns a typed view, which is exactly findRequiredViewAsType. Utils.a takes an already found view, an id, a description and a class, which is castView. I am renaming the calls and nothing else: the ids, the quoted "field '…'" descriptions and the target classes stay as they are. Those descriptions are what the helpers put in their error messages when a view is missing or has the wrong type. I could inline findViewById with manual casts instead, but that would drop those messages and break from every sibling binding class, so I am not doing it.

For unbind() I add an empty override. That is the smallest change that satisfies the interface without altering runtime behaviour, since nothing is cleared today either. Whether unbind should later clear the target's fields and listeners deserves its own look and is not part of this change. The file's import block probably still refers to the old helper package and needs to point at butterknife.internal.Utils. The Unbinder and DebouncingOnClickListener imports should be checked as well. The JournalDepartmentEvaluateActivity and FeeDetailActivity bindings go through the same rename, and TaskDetailActivity, which opens this dialog, is being cleaned up alongside it.

A few edge cases need to stay intact. tvCancel keeps its uncast assignment because its field type is View. The iv_voice field keeps its snake_case name, which appears in its description string. The order of lookups stays the same, so if a required id is missing the first failure still names the same field. findRequiredView and findRequiredViewAsType both throw when the id is absent, so a layout lacking, say, ll_judge still fails immediately at construction rather than later with a null.

A test should inflate the dialog's layout, construct the binding and assert several things. Every field should be non-null and of its declared type: EditText, GridViewInScrollView, LinearLayout, AppCompatSeekBar, TextView and ImageView. Clicking each wired view should reach onViewClicked with that view. A layout missing one id should produce an exception naming that field. Calling unbind() should complete without error.